Leaving the video detail screen in TopPlayVideoFragment while a news request is still running, or just before delayed caption loading fires, can crash the app. That happens because late callbacks still write into a view that is gone. Late answers and caption updates should be ignored once the view is gone. The player should be released when the fragment's view is torn down.

Right now the TinTucJSON response callback only checks that `error == null` and that errCode is non-zero before filling the detail view. If the user has left the screen, the view is null by the time the answer comes, and the filling code fails. The caption setup posts a delayed runnable and then calls `view!!.captionVideo.setCaptions(captions)` after about 100 ms. Leaving in that window throws. The player release sits in `onDestroy`, but the view, and probably the player inside it, is gone earlier, at `onDestroyView`. A fragment kept on the back stack would hold on to its player until then.

I'll add `view != null` to the response guard, change the delayed caption call to safe calls, and move the release into `onDestroyView`. I'm not adding a cancel for the request or a removal of the handler callback, because guarding the view matches what TvFragment does. The `view!!.captionVideo.saveData()` call right after the postDelayed stays as it is, since it runs synchronously. A test should check that a response arriving after `onDestroyView` and a late caption runnable both do nothing.